Tests that need to open something other than a whole activity without network, such as a fragment hosted in an activity, each copy the code that turns connectivity off and back on by hand. The test base should offer offline opening for any kind of screen. Then tests stay short, and none can forget to bring the network back.

The base test class has openedOffline, which takes an Activity class and an Intent. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. Then it builds and sets up the activity with Robolectric and restores the saved network. That only works for activities. CartTest's offline shopping-cart test needs to host a ShoppingCartFragment, so it repeats the whole save, null and restore routine inline, with its own imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. There the restore happens several statements later, after assertions. If one of those assertions fails first, the network is never restored.

I'll pull the connectivity handling into a generic offline(Supplier<T>) that runs whatever opens the screen and restores the network right after. openedOffline then becomes a one-line call to it. This is better than adding more overloads for fragments, because callers like host(...) already know how to open their thing. CartTest switches to offline(() -> host(...)) and drops the now-unused imports. The existing test should still see the "当前无网络连接！" toast and one cart item. The later serverDown path should behave as before, now that the network is restored immediately.